A second double tap on the swipeable snapshot image, made while the zoom from an earlier double tap is still animating, starts a second zoom next to the first. Both then drive the image at once and fight. The newest double tap should take over and the earlier zoom should stop.

Right now onDoubleTap builds a new DoubleTouchZoomThread, stores it in doubleTouchThread over the old reference, and starts it. The old thread keeps running until its own zoom() clears its isActive. Until then, two threads post zoom steps through drawHandler. I could drop the second tap while a thread is alive, but a double tap should get a response. I could also reach in and clear the old thread's isActive, but that field is private to the inner class. Interrupting follows what ScrollThread.stopScroll already does. So I interrupt the previous thread if one exists, then start the new one.

The reference is null before the first tap. Interrupting a thread that has already finished does nothing. I still need to check that the catch in the zoom loop ends the loop on InterruptedException and does not swallow it. I also need to check whether steps already posted can still land afterwards. A test should fire two double taps in quick succession, join the first thread, and assert that it ended.